The scoring class that works out fans for a winning mahjong hand is hard to read and easy to misuse because many of its names describe something other than what they hold. A seat number is called a group count, a "has discarded" flag is called concealed, claimed pongs are called discards, the thirteen-orphans check is called seven pairs, and scoreHand's parameters do not say which is the dealer flag or the wall-empty flag. Please give the fields, parameters and helpers names that match their meaning, so callers and tests pass the right values. Scoring results must not change.

Right now the state in this class is named after things it does not hold. groupCount is the player's own seat, which AiPlayer and MatchRules compare against seat numbers. winCount records which seat played the last tile. concealed is set to true when the player discards, and fan 13 is awarded when it is still false. hasBonus drives fan 1 and is cleared in evaluateDiscard. modified is set by discardTile, claimKong and declareQuad, is cleared when the player's own discard is selected, and drives fan 6. The list called discards holds claimed pong tiles, and honors holds the bonus tiles. checkSevenPairs checks for fourteen terminals and honours, which is thirteen orphans.

The cause is naming, not logic. Anyone reading scoreHand(round, directionOfSeat, hasSeries, hasConcealQuad, hasLianNum, hasSelfDraw, isFullOfTile, hadQuad) cannot tell that the fourth argument gates the dealer fan together with the 連拉 streak bonus, or that the last one is the wall-empty fan. That is exactly the kind of confusion that leads to arguments being passed in the wrong order. So I rename everything to match its use: ownSeat, playedBy, discarded, robbedKong, afterKong, kongCount for the counter that discardTile and claimKong bump, pongs, flowers, and scoreHand(roundWind, seatWind, streak, isDealer, dealerDiscarded, selfDrawn, noDiscardYet, wallEmpty). For the decomposition work lists I use workTriplets and workRuns, since canDecompose pushes a triplet's tile onto one and a run's lowest tile onto the other. In the fan pass, openSet and closedSet become tripletSets and runSets, and their count arrays become tripletCounts and runCounts.

The helpers get the same treatment. countKongBonus and countBigKongBonus actually count wind and dragon tiles, so they become countWinds and countDragons, with countWindSets and countDragonSets under them. Their first parameter also gets renamed to hand, because the old name honors shadowed the field. isSpecialWait tests whether the pair is a terminal or honour, every run starts on rank 1 or 7, and every triplet is terminal or honour, so hasTerminalInEverySet describes it. hasValueTriad looks for runs at offsets 0, 3 and 6 of a suit, so I call it hasStraight. I also inline the CwindTitle local and fix the comment that still says round.

The other route would be to keep the names and add comments, and the code already leans that way. But fields like concealed and discards are public and read directly by AiPlayer, MatchRules and the tests. A comment in this class does nothing for a reader of those files, so renaming is the better fix. I leave the numbering, conditions and counts alone. For example, the 11 and 12 wind totals and the 8 and 9 dragon totals stay as they are, and so does the strict greater-than when keeping the best decomposition.

Because so much of this is public, every subclass and caller needs a matching edit. AiPlayer's constructor and its postMessage calls use ownSeat and flowers, and its evaluateTile parameters should become fromSeat, roundWind, eastSeat, streak, dealerSeat, noDiscardYet and wallEmpty. MatchRules touches ownSeat, pongs, playedBy, discarded and afterKong, and computeMoves' parameter names and javadoc should change too. The test sets discarded and flowers and calls checkThirteenOrphans. Any other caller of scoreHand or of these fields also needs a look and should be caught at compile time. Stored strings and message codes stay as they are.

For tests, the existing fan assertions should pass without their expected values changing. That is the real check that the renaming altered nothing. The orphans cases are worth keeping explicit under the new name: a valid thirteen-orphans hand is recognised by isWinning, a hand with one simple tile is rejected, and one with two pairs is rejected. A self-drawn case and a claimed-win case through scoreHand would confirm that the selfDrawn parameter still controls whether winTile is inserted into the hand.